The lightning screen has three touch and lifecycle bugs. When settings change and the view is replaced, the old view keeps redrawing forever. A cancelled touch (ACTION_CANCEL, for example when the system takes over the gesture) never stops the looping electric sound or the vibration, and the bolts stay on screen. A touch on the top edge close to a corner breaks the bolt that runs from that corner. Cancelling a touch should act like lifting the finger. Edge touches should draw normally. A view that has been replaced should go quiet.

Today the redraw loop in LightningView reposts itself with handler.postDelayed(this, frameDelay). That handler does not care whether the view is still attached. So after settings("blue", false) swaps in a new view, the old one keeps getting invalidated forever, doing useless work. Posting through the view's own postDelayed ties the loop to attachment, so it ends once the view is detached. I keep the first post as it is. In the test I take the view before replacing it and let the frame it already queued run out by idling 30 ms. Then I clear its invalidated flag and idle another 90 ms, and it must not be invalidated again. I assume 30 ms covers one frameDelay, but that value still needs a look.

The touch switch handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. A cancel therefore leaves touching set, the sound stream looping with loop -1, and the vibrator repeating. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the exact cleanup: stop the saved streamId, cancel vibration, clear the bolts. I also update the comment about what stops the looping sound. The tests assert a second stop call after DOWN then CANCEL, that vibration is off, and that the path count drops back to 4 * 3.

The node x computation divides by (p2.y - p1.y). When the touch is on the top edge and the corner point shares its y, that divisor is zero. In that case every node simply sits at p1.x, so I guard for it. The test touches at (screenWidth - 2, 0). Per the test comment, the bolt to the top-right corner 2 px away is then a single point, and the path count should read (8 + 4) * 3.